The password-reset step in TimedActionTask no longer builds, because it still refers to the request and dialog classes under their old package names, remote and widgets. Those classes now live in net and dialogs, and the account flow has to compile and run against them again.

TimedActionTask builds an AccountAuthRequest for the account owned by sTracksAccount.AccountOwner. It types that request as remote.AuthRequest. When the password field is not empty, it opens a confirmation through widgets.DialogBuilder. Elsewhere in the project those packages have become net and dialogs: AccountAuthRequest itself extends net.AuthRequest, and sTracksInit imports dialogs.DialogBuilder. So the old qualified names no longer resolve. SaveWaypointListener has the same problem and gets the same two renames alongside this file.

The fix is to change the two fully qualified type names in place. I keep the qualified style instead of adding imports so the edit stays small and matches how the rest of this file names tasks.BackgroundTask. The calls to setHost, setPort(9667), the empty-password check and the language branch stay as they are.

Two things still need a look. AccountAuthRequest's constructor now takes an sTracksAccount, a Context, an HttpClient and a float version. The call here passes account, account, null and requestTimeout, so that argument order and types need checking. I also need to confirm that dialogs.DialogBuilder still accepts (account, "sTracks").

A build of the project is the main check. A reset run with a non-empty password should then confirm that the dialog appears.